The third-step entry screen misbehaves in several ways. Inactive fields from steps 2 and 3 still appear. Locking orientation during loading can pick the wrong orientation. Text shadows do not render black. The Numeric field opens a plain text keyboard. A saved dropdown value that is missing from its options breaks the selection. Fields that disallow numbers accept them anyway, and a date that fails to parse still lets the entry save. The screen should show only active fields, hold the current orientation while loading, display stored values correctly, and refuse input that breaks a field's rules.

The orientation lock in onPreExecute mixes up constant families. When the display rotation is above Surface.ROTATION_90, it passes that rotation value straight to setRequestedOrientation, which expects an ActivityInfo screen-orientation constant. Otherwise it passes Configuration.orientation, which is a different enumeration again. So the requested orientation may not match what the user is looking at, and the screen can flip at the start of the load. ActivityInfo.SCREEN_ORIENTATION_LOCKED holds whatever orientation is current, which is exactly the intent of the existing comment, and I no longer need to map rotations by hand. The Surface import then goes unused. I still need to check that ActivityInfo is imported, and that the code which later releases the lock still works with this value.

The field filter has its parentheses in the wrong place. It reads as (active and step 1) or step 2 or step 3, so the active flag only gates step-1 fields. Inactive step-2 and step-3 fields are still built. I'll make active guard the whole step check. The shadow color has a related slip: setShadowLayer is given R.color.black, which is a resource id and not a color value. It has to be resolved through getResources().getColor, the same way setTextColor already does just above it.

The Numeric case is built like Textbox, but it never sets an input type, so users get a full keyboard. I'll use a number class with the decimal and signed flags. Restricting it to digits only would reject values that validation treats the same as textbox input. I'll update the comment to say the keyboard differs.

For dropdowns on steps 1 and 2, ArrayAdapter.getPosition returns -1 when the stored value is not one of the options, and that -1 goes straight into setSelectedIndex. I'll follow what the second step does: add the missing value to the adapter before selecting it, so the earlier answer still shows. The registerContent branch for editable step-3 dropdowns has the same -1 risk. There I only select when the position is non-negative, because adding an arbitrary value to an editable list would offer users a choice that was never defined. The field then keeps its default selection.

Validation has two holes. When numericAllowed is false, the code compiles a pattern that matches any string containing a dot, calls find, and ignores the result, so numbers are never rejected. I'll match any digit instead, then set the "Numbers Not Allowed" error on the parent and set finalResult so the save is refused, the same way the other checks report. A ParseException for a bad date is currently printed and ignored, so a malformed date passes. Setting finalResult in that catch keeps the per-field behaviour, where the other fields are still checked, but blocks the save. I'll update that comment as well.

Tests should cover these cases. An inactive step-2 or step-3 field should not be rendered. A stored dropdown value missing from the options should be displayed on a disabled step-1 or step-2 field. A registerContent value that is missing from the options should leave the default selection. A field that disallows numbers should reject "abc1" and accept "abc". An unparseable date should block saving. The Numeric field should report a number input type, and rotating the device during loading should not recreate the activity.